The topic history refresh task no longer matches the fragment and topic adapter it drives. The sibling load tasks have moved to new names for the fragment's loading flag and for the adapter's add and trim calls, but this task still uses the old ones. It needs to line up so the topic history screen builds and loads consistently.

Today the refresh task sets fragment.isLoading to true in onPreExecute, along with a fresh topics list and a call to topicAdapter.resetItems(). In onPostExecute it sets the flag back to false at the top of the try block, before the isAdded and cancel handling. On a successful non-empty page it moves lastRefreshTime to the createTime of the last topic and hands the page to topicAdapter.appendItems(). TopicHistoryLoadTask and HotGridLoadMoreTask now write fragment.loadingMore, and HotGridLoadMoreTask calls the adapter's add and trim methods, so this task probably refers to members that are gone. I am renaming the calls to loadingMore, addTopics and trimOldItems. Keeping the old names as aliases would leave two names for the same state.

The order of the calls and the cursor logic stay as they are. The flag is still cleared before the detached or cancelled check, and an empty page still sets hasMore to false. One point needs a look: the comment in onPreExecute says the list stays emptied after a failure. That assumes a full reset, and trimOldItems may only trim old items. I need to check what it actually does and fix the comment if it is wrong. A test should pin down that the flag is true during the fetch and false afterwards, even when the task is cancelled. It should also confirm that the cursor matches the last item and that the adapter's contents after the pre-fetch trim followed by an add are what the screen expects.